On the course details screen, a courseware row for a running session sometimes shows the wrong attendance status after scrolling. When a row holder that last showed a past session with a pending reissue ("补签\n申请中") is reused for a running session, the running session keeps the reissue text and loses its sign-in look, so it does not show a sign-in button. A running session should always show "签到" with its normal background, whatever the holder showed before. A regression test should cover this.

In the CoursewareAdapter bind code, the "03" and "04" branches only switch visibility. They hide ivAttentence, show rlAttendenceLat, and show or hide vAttendenceMask. The existing comment says so directly: tvAttendenceStatus is not set in either case. Those branches therefore depend on the text and background the layout starts with. That works for a freshly inflated holder. A holder that last bound a "00" reissue row has had its text changed to the reissue label and has probably lost its background, and neither is put back. This is an ordinary RecyclerView recycling bug.

My fix is to have both "03" and "04" set tvAttendenceStatus to "签到" and set its background to R.color.theme_color. I also need to correct the comment so it stops saying the status is not set. I could instead reset the view once before the switch, but every branch would then need checking against that reset. Setting the values in the branches that depend on them is narrower, and it matches how the other branches already set their own state. I should check that theme_color really is the layout's default background for that view.

The test adds a sign record for u1001 on cw10401 with reissue true and empty signIn and signOut, then sets course c104 to status "04" and opens the detail screen. It finds the inner rcv_items list in row 2 and checks that the holder at position 0 reads "补签\n申请中". It then rebinds that same holder to position 1, the running session, the way recycling would. It asserts that the text is "签到" and that the background is not null.